The generated table adapters for our models (ChecklistItem and its siblings) call into FlowManager and OperatorGroup through single-letter names such as f, m, a0, W and i. It is unclear what these do, so nobody can check whether a table's creation SQL or its primary-key lookup is right without chasing each one down. Probably they also fail to line up with the library's documented API. I want these adapters to use the library's public, descriptive calls, with identical behaviour: the same SQL, the same converters and the same primary-key matching.

In ChecklistItem_Table, the three TypeConvertedProperty getters cast the result of FlowManager.f(ovarType) to ChecklistItem_Table and read either dateConverter or booleanConverter from it. getCreationQuery builds the foreign-key REFERENCES target from FlowManager.m(Checklist.class). getPrimaryConditionClause starts from OperatorGroup.a0(), then calls W with id.i(model.id). From the way each result is used, f returns the model adapter for a class, m returns a table name, a0 makes an empty group, W adds a condition with AND, and i builds an equality. None of that can be read from the names, so a reviewer has to take it on trust.

My plan is to switch each call to the library's descriptive counterpart. That means FlowManager.getInstanceAdapter for the adapter lookup, FlowManager.getTableName for the referenced table, and OperatorGroup.clause() with and(id.eq(model.id)) for the primary condition. I am not wrapping the cryptic calls in local helper methods. A wrapper per adapter would repeat itself across every table class and would still hide what actually gets called. Pointing at the public API directly also probably matches what the library documents and supports.

The change must not alter behaviour. The CREATE TABLE string keeps the same columns, the same AUTOINCREMENT key and the same ON UPDATE NO ACTION ON DELETE NO ACTION clause. Only the expression that supplies the referenced table name changes, so it has to produce the same name m produced. The cast to ChecklistItem_Table stays, so the getter still returns this adapter's own converter instance. The booleanConverter is returned for two separate properties, and both must keep doing so. The existing comments about NO ACTION and about Checklist_Table.I stay as they are. The same treatment applies to BarcodeStateAction_Table, CameraPicture_Table, CargoBarcodeGroup_Table, RuleItem_Table and the other adapters. RuleItem_Table has two foreign keys, one of them ON DELETE SET NULL, and both table-name lookups need converting there. I still need to look at whether any hand-written code outside the adapters uses the short names too.

A test should pin down three things. First, getCreationQuery should return exactly the expected SQL, including the resolved name of the referenced table. Second, getPrimaryConditionClause for a model with a known id should render as a single equality on `id` against that value. Third, each TypeConverterGetter should return the converter instance held by the registered ChecklistItem_Table adapter, not a fresh one.